The runnable that handles the delayed UI tasks (dismissing a bottom sheet, drawing winners on the choose screen, setting up the home banner) no longer builds. It still points at old package locations and old member names: the view helper class, the random source, the banner config and its height fields, the choose-screen binding, and activity accessors like getBinding() and getSettings(). The rest of the app now uses different names and locations for these. It should build against the current code again and behave exactly as before: the same winner highlighting and label placement, and the same banner decisions.

Right now this runner uses names the project no longer has. It imports BannerConfig from banner, ActivityChooseBinding from databinding, AdHolder from holder, RandomSource from random, and a ViewUtils object whose static highlight and hide calls act on views. It also calls getBinding() and getSettings() on the activities. On MainActivity it calls canLoadAds() and onBannerSetupDone(), and on the settings holder it reads bannerHeight(). In the other files I'm touching, the same things now go by other names. SplashTask already reads activity.adManager as AppSettingsHolder and .prefs, uses activity.binding and hasNetworkConnection(), calls hide() and show() as extensions from extensions, and fills a BannerConfig from app.banner through collapsibleValue and secondaryCollapsibleValue. RankActivity checks config.isAdsEnabled() through ads.AdHolder. The cause is plain drift. The runner was never moved over to the current API.

I'll solve it by renaming in place. I won't rework the branching. For the choose-screen binding I'll import app.binding.WinnerPopupBase under the alias ActivityChooseBinding, and I'll alias kotlin.random.Random as RandomSource. The aliases keep the casts and the winner-drawing loop readable without touching every line. BaseBottomSheetDialog is now generic, so the cast in task 14 becomes BaseBottomSheetDialog<*>. ViewUtils.highlight(view) and ViewUtils.hide(view) become the view.highlight() and view.hide() extensions. On the choose activity, soWidth becomes widthPercent and the container becomes fContainer. I'll also update the comments that name these members, so they don't describe things that no longer exist.

Task 16 needs the most care. Taken strictly, canShowCollapseBanner() being replaced by isAdsEnabled() is a change in meaning. I'm treating isAdsEnabled() as the current home of that check because RankActivity uses it on the same AdHolder.adConfig. I still want to confirm that it gates the collapsible banner the way the old method did. The same goes for bannerHeight() becoming bannerCollapsibleValue(), and for height and maxHeight becoming collapsibleValue and secondaryCollapsibleValue. The comment already says both get the same value so the banner keeps a fixed height. That stays true.

The control flow must not change. In task 15, vUnClick is made visible first. It is hidden again after the block on both paths, including when no winners are drawn. Winners are drawn only when there are more items than countValue and more than one item, so the distinct-index loop still terminates. Every item not picked is hidden. In task 16, when the network check or w_2.f(activity).c() fails, the banner layout goes GONE and loadNativeHome() and AdConfig.setup still run. On the other path they run after the banner choice. The missing-prefs fallbacks stay: both switch_bannerCollapse_bannerDefault and is_load_banner_collapse_home default to true. The regular banner still uses R.string.banner with bannerType 2. The collapse banner still uses banner_collapse_home with bannerType 4.

There are other places to check. RandomSource now resolves to kotlin.random.Random, so whatever call the winner loop makes on it has to exist on that type, and that needs a look. WinnerPopupBase must expose vUnClick and fContainer. MainActivity must have a public binding, adManager, hasNetworkConnection() and loadNativeHome(). ChooseActivity must expose binding, items and widthPercent to this class. The extensions package must provide highlight as well as hide.

For tests, the first bar is that the file compiles against the current module. Beyond that, a test of task 15 should show that vUnClick ends hidden whether or not winners are drawn, that only non-winning items are hidden, and that labels are sized at widthPercent times 22.22 by 14.44. For task 16, a test should check each branch. It should confirm loadNativeHome() and AdConfig.setup are called exactly once on both the offline and online paths. It should confirm the two collapsible values are equal, and it should confirm the bannerType and ad-unit choice depends on the two preferences and isAdsEnabled().